When a sticker has been turned with its resize handle, two things go wrong. Tapping the flip handle mirrors the image across the screen's vertical axis instead of the sticker's own, so the drawn picture swings to a different angle and no longer matches its frame and handles. Pinching a turned sticker also may refuse to shrink it. A flip should mirror the sticker in place at its current angle, and pinch-to-resize should work the same at any rotation.

The flip branch in the touch handler finds the center with computeCenter and applies postScale(-1, 1) about it to matrix. That mirror works in screen coordinates. On an unrotated sticker it looks right. On a turned one, a horizontal screen mirror also reverses the rotation, so the drawn image no longer lines up with baseMatrix, which drives the handles and the hit tests. I want the mirror in bitmap space instead: preScale(-1, 1) about the bitmap's own middle, at getWidth()/2 and getHeight()/2. That swaps the bitmap's left and right edges before the existing transform runs, so the image keeps baseMatrix's place and angle. I no longer need computeCenter here.

The pinch limit check estimates the current scale from the horizontal span flipRect.left minus resizeRect.left, divided by sourceWidth. Once the sticker is turned, that x-difference shrinks toward zero. The estimate then falls below minScale, shrinking is refused, and scale resets to 1. I'll use Math.hypot of both the left and top differences, so the estimate is the true distance between the handles at any angle. The one-way limits stay as they are.

A test should turn a sticker a quarter turn with the resize handle and check that baseMatrix shows the rotation. After a flip, matrix should map bitmap (0,0) and (100,0) to baseMatrix's (100,0) and (0,0). A two-finger pinch that halves the finger spread should then shrink the sticker to about 0.955 scale.